The screen tests can't tell whether a PDF shown in the app has actually opened. Annal subject screens and a school's PDF-only section need tests that wait until the viewer has finished loading and then check how many pages it shows, before taking a snapshot. Without that, a broken or never-finished PDF view would go unnoticed.

The test rule already has a `views` helper that walks a view and every view below it, and a `viewTexts` helper built on it, but nothing about PDF content. The PDF screens use the barteksc `PDFView`, and the layouts around it probably show a `progress_bar` sibling while the document loads. So "opened" can be read from the views alone: find a `PDFView` that `isShown`, look in its parent for `R.id.progress_bar`, and accept the view only when that bar is `GONE`. Then return its `pageCount`. Otherwise return null, so tests can poll with `await` until the result equals an expected count. Checking `isShown` matters because the annal screen has tabs, and a hidden viewer in another tab must not be picked.

The parent cast assumes the PDF view sits inside a view group. If the bar is missing, `findViewById` gives null, the visibility check fails, and the helper stays null rather than throwing. On the JVM host the page count only becomes real once the `PdfProcessor` shadow reads the file, so the test classes also need that shadow in their config. Each new test should pin down that the page count equals 1.